The generated provider classes, including AdhocBookingPropertiesFactory, implement an unclear local Provider3 interface instead of Dagger's own factory type. They should declare and return Dagger's Factory, so the injection graph and its callers work with the standard Dagger contract.

Right now AdhocBookingPropertiesFactory implements Provider3<BookingProperties>. Its static create method also returns Provider3 and wraps a new instance around the AdhocScreenState module. The same pattern shows up in EstimatedArrivalFactory, BookingPropertiesFactory, PresenterFactory, CustomFieldsPresenterFactory, ServiceProvider and SplashLoginOptionsFactory. Provider3 is a project-local name whose origin is unclear. Having it in the way means these classes are not typed as Dagger's dagger.internal.Factory, and the rest of the generated graph probably expects that type. I'll switch the implemented interface and the create return type to Factory, and import dagger.internal.Factory next to the existing Preconditions import. The get() body, including the Preconditions null check, stays as it is.

Factory extends javax.inject.Provider, so callers that only call get() keep working. Doing one class at a time would leave mixed types behind. SplashLoginOptionsFactory returns ActivityResultDelegateFactory.create directly, so that class has to return Factory in the same change. I still need to check whether anything else refers to Provider3 before I remove it. A compile of the full graph is the main check, plus a test that create(module).get() returns the module's booking properties.